The note row binding names its views and variables inconsistently with the rest of the code. The constructor takes the date text and title text, but stores them as tsNote and titleField, and the bindable variables are mNote and mViewModel. The public names should be dateText, titleText, note and viewModel so that code using the binding reads clearly.

Today NoteInfoBinding receives dateText and titleText in its constructor and assigns them to tsNote and titleField. The bindable state is held in mNote and mViewModel. This is a pure rename with no behaviour change. I rename the fields directly rather than adding aliases beside the old names, because two names for one view would only spread the confusion.

The subclass NoteItemBinding2 touches every one of these fields. It clears the view tags in its constructor, reads the note and listener in onItemClick, sets the text in the binding pass, and assigns them in setNote and setViewModel. Three spots need care. The locals named note in onItemClick and in the binding pass, and the parameter named viewModel in setViewModel, now shadow the fields, so all three must go through this. Any adapter or fragment that uses tsNote or titleField probably needs updating too, and I still need to check for those. A test should check that a row still shows the date and title, and that a click still hands the note to onNoteClick.